The live TV screen and its helper callbacks still rely on schedule, refresher and platform types from packages outside the app's own streaming code. They also use scattered home-grown stream helpers to read the bundled YouTube player template and to close streams. This makes the screen harder to follow and keeps several copies of stream-closing code alive. The screen should use the app's own streaming schedule types and one shared I/O library for reading and closing streams. What the user sees must not change: the same player, title and description, and the same behaviour when no valid schedule exists.

Today `ValvirexTvActivity` builds a `LiveScheduleStore` and a `TvScheduleRefresher` from `app.tvschedule` and hands out `LiveSchedule` objects. It compares the platform against `StreamingPlatform.YOUTUBE` and `StreamingPlatform.TWITCH`. To build the YouTube page it opens `R.raw.youtube_player` and reads it with `LayoutIds.readToString` from a package named `streams`. It then swaps `[REPLACE_ME]` for the video id and closes the stream with `StreamUtil.closeQuietly`. How those odd package names relate to the rest of the app is unclear. The app has its own streaming package for this concern, so the screen should depend on that package.

The plan is to use the project's streaming types instead. `ValvirexTvLiveScheduleService` replaces the store, `ValvirexTvLiveRefresher` replaces the refresher, `ValvirexTvLiveSchedule` replaces the schedule, and `StreamingPlatformType` replaces the platform enum. The field names, the static accessors `getLiveRefresher` and `getLiveScheduleService`, and the public methods `bindTextFields` and `playYoutubeVideo` keep their names. Only their types change. That keeps the change to this screen mechanical. The logic in `onCreate` keeps its shape: it returns early on a null or invalid schedule, and for each platform it calls removeAllViews before addView. An alternative is to wrap the old classes in adapters, but that would keep the foreign packages in use. It would also add a layer that nothing needs.

For the template I use commons-io: `IOUtils.toString(stream, StandardCharsets.UTF_8)` for reading and `IOUtils.closeQuietly` in the finally block. I pass the charset explicitly, because I would rather not depend on the platform default. I still need to check what charset `readToString` used. If it differed, a non-ASCII character in the template would now decode differently. The `IOException` catch stays valid, since `toString` declares it. `closeQuietly` accepts null, so it is fine if `openRawResource` throws before `stream` is assigned. The same library replaces `StreamUtil.close` in `ShareHandImageThread` and `CloseableUtility.closeSafely` in `ShareHandsHelper`, which gives one way of closing streams across the app. One thing to note: `closeQuietly` swallows close failures. Whether `StreamUtil.close` used to propagate them needs a look, because if it did, a failed close of the share image's `fos` would no longer surface.

Callers must change with the accessors. `ScheduleReloadCallback` has to declare its local as `ValvirexTvLiveSchedule`. `ActivityRefreshCallback` has to call `refresh()` on the new refresher, since that is its method name in place of `refreshLiveSchedule()`. `ShareHandsHelper` moves from `ExternalShareHandResponse` to `ShareHandLink`, using `buildUrl()` in place of `createUrlString()`, and keeps its null check. I still need to confirm that `ShareHandService.shareExternalHand` returns that type, and that the commons-io dependency is declared in the build.

Edge cases: the platform checks still use `==` on enum constants, which is correct as long as `getStreamingPlatformType` returns a `StreamingPlatformType`. A schedule with no video id must still leave the screen untouched, because `playYoutubeVideo` returns before binding anything. The null return from `getLiveSchedule()` must still be handled both in `onCreate` and after a reload. Every occurrence of `[REPLACE_ME]` must still be replaced, which `String.replace` does.

A test should check four things. First, the player HTML built from the raw template contains the video id and no remaining `[REPLACE_ME]` marker. Second, a YouTube schedule inflates only the YouTube layout into the container and a Twitch schedule only the Twitch layout. Third, a null or invalid schedule leaves the container with its base content. Fourth, the refresh callback drives the new refresher and the reload callback ignores a null schedule.